The set value class refers to Kotlin runtime helpers through short, unclear names such as `f_2.e` and `f_2.a`, imported from `f.o.c`. Those names match nothing in the Kotlin standard library the project builds against. The related exercise, database, repository and DAO classes have the same problem. I want this class to use the real Kotlin runtime API so that it compiles, reads clearly, and stays consistent with the other repository classes. Its null checks, equality, and parcel behaviour must stay exactly as they are.

`ExerciseSet` calls `f_2.e(value, "name")` to reject null parameters. It does this in the constructor for `exerciseType`, in `writeToParcel` for `parcel`, and in `Creator.createFromParcel` for `in`. It calls `f_2.a(x, y)` for null-tolerant equality in `equals`. The meaning is clear from the context. A parameter null check paired with its name is what `Intrinsics.checkNotNullParameter` does, and a two-argument equality that tolerates nulls is `Intrinsics.areEqual`. The underlying problem is the unclear `f.o.c.f_2` import, which probably does not resolve against the real `kotlin.jvm.internal` package.

I'm choosing a direct one-to-one swap to the `Intrinsics` methods. I'm not rewriting `equals` with `java.util.Objects.equals` or replacing the checks with hand-written `if (x == null) throw`. The sibling classes `Exercise`, `AppDatabase`, `ExerciseRepository` and `SetDaoImpl` are moving to the real Kotlin and Room names at the same time, and matching them keeps the codebase uniform. It also keeps the exception type and message the same as the existing contract. Only the import and the call sites change. The field assignments, the `reps` comparison, and the parcel read/write order (flag, optional id, type, reps) stay as they are.

Edge cases: `rowId` may be null, and `areEqual` has to treat two null ids as equal, just as the current helper does. A null `exerciseType` must still throw before any field is set. Other files in the project may still import `f.o.c.f_2` and need a look. A test should check three things. A set with a null `rowId` should survive a parcel round trip and compare equal to the original. Two sets that differ only in `reps` should be unequal. Constructing with a null `exerciseType` should throw.